The game preview, review and play screens (brick, word spell, word listen, gender, CT one and CT three) each build their own player from a numbered AudioPlayback2 class. The rest of the app is meant to share one playback helper. These screens should move onto the unnumbered AudioPlayback so that all audio goes through a single path and the numbered duplicate can be dropped.

This fragment keeps a lateinit player of type AudioPlayback2 and assigns it inside onViewCreated. That happens only when activity is non-null, in the same block that fetches the activity-scoped PhraseGameViewModel. The sibling game fragments follow the same pattern, and CTThreeGameFragment also uses PlaylistAudioPlayer2. The need is consolidation. The "2" suffix points to a parallel copy, and we want one AudioPlayback type used across the game screens. The cleanest step is to change the import, the field type and the constructor call together in every fragment. A typealias would keep the numbered name around, which defeats the point of removing it. I am not touching PlaylistAudioPlayer2 here; whether it should move too still needs a separate look.

This only works if AudioPlayback takes a Context in its constructor and exposes the same methods these fragments and their adapters call. I need to check those signatures, and any release in onDestroyView, before relying on them. Any adapter or other file that still references AudioPlayback2 must be updated as well. A quick check is to open each preview and review screen and confirm that tapping an item plays its audio and that leaving the screen stops playback.